The constructor of DhParamsHolder takes a parameter called `key`. The name is misleading, because the value is only the key's name and is passed straight to `setKeyName`. Rename the parameter so it says what it holds, and change nothing in how the constructor behaves.

Right now the constructor reads four blobs from the `KeyReader` into the inherited prime, subprime and related fields. Any exception there becomes a `KeyDataException` with code 280. After that it calls `setKeyName(key)`. A parameter called `key` in a class that decodes key material looks like the key itself, but it is only the label stored through `setKeyName`. Calling it `keyName` matches the setter and removes the confusion.

This is a rename of a local parameter, so the only other use to update is the `setKeyName` call. Callers pass arguments by position, so no other file needs to change. The decoding order, the catch block, and the error code and message all stay as they are. No new test is needed. The existing tests should still show that a good reader sets the parameters and the given name, and that a failing read raises error 280.